The all-contacts tracking screen has two problems. On devices or platform versions where the SearchView has no private search-button field, or where reading it fails, building the options menu crashes with a NullPointerException. The screen should keep the default search icon in that case. The weather location listener also stays registered after the user leaves the screen, so it keeps waking the location provider in the background. The database cursor and helper the screen opens are never closed. The screen should stop location updates when it is no longer in the foreground and release its database resources when it is destroyed.

The menu setup in AllContactsTrackNow reaches SearchView's private mSearchButton field by reflection so it can swap in R.drawable.searchactionbaricon. If getDeclaredField throws NoSuchFieldException, searchButtonField is set to null, and the very next call, setAccessible, dereferences it anyway. If the reflective get fails, magImage is set to null, and setImageResource is called on it unconditionally. Either failure takes the activity down just to change a decorative icon. The existing comments even say the call throws in that case.

For the search icon, I guard each step. setAccessible and the get run only when the field was found. I initialise magImage to null so it is definitely assigned on every path, and setImageResource runs only when magImage is non-null. I prefer this to one broad try/catch around the whole block: it keeps the existing specific catches and makes clear that a missing field is an expected case, not an error. Falling back to the platform's default magnifier is acceptable. I will update the comments so they describe the new behaviour.

The location code in onResume requests updates every 600000 ms or 5000 m. It uses AllContactsWeatherLocationListener on the network provider, or RealTimeWeatherLocationListener on GPS when network is off. Both listeners are anonymous temporaries, so nothing can ever unregister them. I will keep the instance in a new LocationListener field, assigned inline in the request call. Then onPause can call removeUpdates on it through the LOCATION_SERVICE manager. The comment there notes that onResume asks for a fix again, so pausing loses nothing. Edge case: when neither provider is enabled, no request is made, and the field keeps whatever it held before, possibly null on first run. The null check handles that. If it holds a listener from an earlier resume, that listener was already removed, and calling removeUpdates on it again should be harmless, though that is worth confirming.

For lifetime cleanup, I add onDestroy to close cursor and dbHelper. This assumes both fields are always set up in onCreate. I still need to check that no path leaves them null, or closes them early, before onDestroy runs.

The same patterns exist in RealTimeExpandbleListView, and I fix them the same way there: the reflection guard, a listener field, onPause and onDestroy. Its helper classes leak cursors and helpers on early-return and no-row paths. Those need matching closes, and contactCursor should be closed before it is replaced. RealTimeRestoreCallback reopens a helper it has just closed, so it should query through the list's own dbHelper, the one onDestroy closes. Other activities may share the pattern and still need a look.

A test should pin down four things. The options menu builds without throwing when the mSearchButton field cannot be read. After onPause, the registered listener is passed to removeUpdates. When neither provider is enabled, onPause does not throw. After onDestroy, the cursor and helper are closed.